The Gson provider factory in the DI layer depends on unclear short-named types for its provider interface and null check. It should use the standard Dagger factory interface and non-null precondition, like the other factories, so it is readable and builds against the real Dagger runtime.

Right now CoreModule_ProvideGsonFactory implements an interface named b from j.d, parameterised on Gson. Its static provideGson calls instance.provideGson() and passes the result to h2.c from a.h.e.p.o0, along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The message shows that h2.c is the not-null check, and b is the factory contract. The other generated factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one has to move with them. Otherwise the component wiring would mix two factory types.

I keep the behaviour the same. get() still hands back a new Gson each time, the method shapes stay as they are, and so does the exact message. I only switch the imports and the implemented interface, and replace h2.c with Preconditions.checkNotNull. A test should check that get() returns a non-null Gson and that a null from the module throws with that message. The rest of the factories that aren't covered here still need a look for leftover a.h.e.p.o0, j.d or n.a references.